The engine exposes a dozen differently named lookups (findWidget, findNode, getLayer, findChild, findControl and more) that all resolve a scene by name the same way. Callers pick names at random, which makes the code harder to read and search. Collapse these onto one lookup.

In MapSelectScene, the label lookup by index and both getMidX and getMidY go through Engine.findWidget. Like findNode, getLayer, findScene, findLayer, findChild and findControl, findWidget just returns getScene(name) unchanged. The aliases add no behaviour. They only make it look as though each one targets a different kind of object. I'm removing the aliases from Engine and pointing every caller at getScene. Keeping the aliases and deprecating them would leave the confusion in place.

The return type is generic and the name is the same, so each call resolves exactly as it does now. The null checks stay as they are, so a missing "LabelMap_mid" still yields 0.0F from getMidX and getMidY. Because the aliases are deleted, every caller in the project has to move in the same change or the build breaks. That covers SkillShopScene, PayScene, SkillEmployScene, WeaponSkillManager, FightLayer and probably others I still need to search for. A compile of the whole project is the real check. A small test that getMidX returns 0 when the mid label is absent would pin down the unchanged fallback.